Shutting down the Android client engine can crash a worker thread that is still inside a network call: when that call returns, the worker tries to lock a queue lock that has already been set to null. Also, when a request fails with an unhandled state, the request loop resends immediately and spins. Shutdown should be clean, and retries should not hammer the server.

Right now the shutdown routine signals both thread events, sleeps 100 ms, and then clears and nulls each queue inside its lock. After that it also sets m_listRequestQueueLock and m_listResponsesQueueLock to null. The 100 ms wait only helps workers that are waiting on an event. A worker that is blocked in a network call wakes up later and does synchronized on a null lock, which throws. The simplest fix is to keep the lock objects and only null the queues. A late worker can then take the lock and should find the queue null. I still need to check that every worker path tests for a null queue after it gets the lock. Those checks probably live outside this section.

In the request loop's state switch, the default branch leaves the task at the head and breaks, so the next pass resends it at once. A pause of one second there limits the retry rate. A test should shut down while a request is in flight and expect no exception. It should also confirm that a task in an unhandled state is resent no more than about once per second.